The shared theme module in pl.solvizo.compose.theme now exposes its top-level constants in PascalCase: PoppinsFontFamily, and colours such as Dark100, Dark60 and White80. Screens still import the old lower-case names, so they no longer compile. The ratings-and-reviews section needs to use the new font family name so it builds again. Its appearance should stay exactly as it is.

RatingsAndReviews already imports its colours with the capitalised names (Dark100, Dark20, Dark60). It is still out of step only on the font. It imports poppinsFontFamily and passes it as fontFamily in four Text styles: the 24sp bold title, the 48sp bold score (the one with the 52.8sp line height), and the two 16sp normal-weight labels on either side of the VerticalDivider in the counts row. Because the theme package now names the symbol PoppinsFontFamily, that import fails to resolve.

The fix is to switch the import and those four call sites to PoppinsFontFamily and change nothing else. I could leave a lower-case alias in the theme module so older callers keep working. I'd rather not, because the other screens are being moved to the new names anyway, and an alias would leave two spellings in use. None of the sizes, weights, colours or the zero-ratings branch change. Other screens still need the same sweep, including any leftover lower-case colour imports such as dark100 or white80. The bookmarks screen also has a RestaurantCardListItem parameter rename in the same pass. A clean compile of every module that uses the theme is the main check. A screenshot test of this section with zero ratings and with non-zero ratings would show that the typography renders the same as before.